The track-info callback in the Audio621299 player is still written against the old metadata listener type and the old helper names on the activity. The background info fetcher and the activity now use a renamed listener and renamed helpers. This callback should follow those names so that it compiles and keeps its current behaviour.

Audio621299$17 implements TrackMetadataListener and receives a TrackMetadata in onTrackMetadata. When the result arrives, it removes dialog 3, calls cancelTrackInfoFetch, and copies the item's title and description into the trackInfo fields. It blanks the artist, album and year when there is no metadata, and always clears the shoutcast field. It then calls intentDataToTrackInfo, sets showingTrackInfo and resetTrackInfoDialog, and shows dialog 2. The listener is now TrackInfoListener with onTrackInfo(TrackInfo), which InfoTask hands its result to. The activity helpers are now resetTrackInfo, refreshTrackInfoView and updateTrackInfoDisplay. The old names probably no longer resolve.

I map each call one to one and keep the order inside this callback. The sibling Audio621299$18 runnable makes the same renames but calls updateTrackInfoDisplay earlier. I leave that difference alone rather than unifying the two. A test should check that a null result still blanks the artist, album and year fields and still opens dialog 2 with the item's title and description. Other implementers of the old listener still need a look.